The coder class reports failures by throwing EncryptionException with bare numbers for the error code: 1 for a bad argument or bad argument length, 2 for an unsupported character encoding. Anyone reading or maintaining it has to guess what these numbers mean. The codes should be readable and tied to the exception class, while callers keep receiving exactly the same code values they get today.

Today the Base64 decode failure and the hex key/length parse failure both throw EncryptionException with code 1. The two getBytes and new String calls that can hit UnsupportedEncodingException throw with code 2. The meaning of each number lives only in whoever wrote those throws. I want each throw to name its category through a constant on EncryptionException, ILLEGALARGUMENTEXCEPTION and UNSUPPORTEDENCODINGEXCEPTION. Then the code and any caller that inspects the code can share one definition instead of repeating literals.

Behaviour has to stay identical. So I need to check that EncryptionException defines these constants with values 1 and 2, or add them with exactly those values. A different value would silently change what callers see. The messages stay as they are: eEx.toString(), "Illegal argument length" and ueEx.toString(). Nothing else in the flow moves. A test should force each path, meaning invalid Base64, a too-short hex input and an unknown encoding name. It should assert that the code is 1 or 2 and equals the matching constant. Callers elsewhere in the project that compare against 1 or 2 probably deserve the same cleanup later, but that still needs a look.